The launcher screen is being rebuilt as a Kotlin activity that inflates the main screen through its view binding. Today that binding, like the other binding classes, takes its layout and view ids from a separate `res` constants holder rather than from the app's own generated resources. Those values may not be the ids that actually exist at runtime. If they differ, inflating the screen fails, or a present view is reported as missing. Each binding should inflate the app's real layout and find its views by the app's real ids, so that the main screen and the other screens come up correctly.

`MainScreenBinding.inflate` currently inflates `res.LayoutIds.mainScreen`. `bind` then walks a long labelled `missingId` block. Each step assigns `id` from `res.IdRes.<name>`, looks the view up with `ViewLookup.findChildViewById`, and breaks out on null. The container, frame, buttons, cards, inputs and text views come first, then rootView is cast to `DrawerLayout`, and then the rows, status text, icon, spinner, section, progress bar and labels follow. Every id and the layout itself come from that `res` holder, not from the app's `R` class.

That indirection is the problem. The new `MainActivity` in `com.sydatro.app.ui` calls `MainScreenBinding.inflate(layoutInflater)` and then reads fields such as `secondCard`. For that to work, the ids the binding uses must be the ones aapt assigns to the app's resources. The `res` constants are probably not tied to those values. If they are stale or simply different, the inflate either picks the wrong layout or throws. The lookups then come back null for views that are really present.

There is a second failure mode. The missing-view path, as `MessageItemBinding` shows, calls `getResources().getResourceName(id)` to build its message. With an id that is not a real resource, that call would itself throw instead of naming the missing view.

I will point every reference straight at `com.sydatro.app.R`. The layout becomes `R.layout.main_screen`, in snake case as resource file names are. The ids become `R.id.container`, `R.id.backButton` and so on, keeping the camelCase names the layout declares. I write the class fully qualified because the binding lives in `view.binding`, outside the app package, and this avoids adding an import that could clash.

One alternative is to keep the `res` holder and re-point its constants at `R`. I would rather not, because that leaves a second table to keep in step by hand. Once nothing reads the holder, whether it can go still needs a look.

The lookup order, the casts and the `DrawerLayout` cast of rootView all stay as they are. So the first missing view is still the one reported when several are absent. A view present under an id but of another class still fails with `ClassCastException` rather than with the missing-view message. For that reason the layout files need checking, so that each id is declared on a view of the class the binding casts to.

Name-to-id pairings must carry over exactly, not be tidied up. `ListScreenBinding` reads its `headerFrame` field from `R.id.frame`, and its title and subtitle fields from `emptyTitle` and `emptySubtitle`. Those mismatches between field name and id have to survive the switch. The same edit is needed in the other binding classes: `MessageItemBinding`, `QrScannerBinding`, `ListScreenBinding` and probably more. Otherwise some screens would still resolve through the old constants.

A test should inflate each binding against the real layout and assert that every field is non-null, `MainScreenBinding`'s root being a `DrawerLayout`. It should also bind a root that lacks one required view and check that the thrown message carries that view's resource name. That proves the ids are genuine resource ids that `getResourceName` can resolve. Checking that the first missing id in lookup order is the one reported would pin the ordering down as well.